The logout response listener keeps a loosely scoped local, `loginModuleMessage`, that is declared far from its single use and assigned only to be passed straight on. This makes the module-check branch harder to read. Tidy it so the code is clearer, with no change in behaviour.

Right now `loginModuleMessage` is declared at the top of the module-check block, next to `loginModuleActive` and `loginModule`. It is assigned only inside the branch where moduleInfo is non-empty, the login module is not active, and a login module entry was found. It is then handed once to `AppUtils.showAlertDialog` with the "Error" title. Nothing else reads it. The other handlers touched at the same time, `LoginResponseHandler` and `CountryListResponseHandler`, have similar copy-through locals (`loginActivity`, `textView`, `str`), so I'm removing this pattern across those files too.

I'll inline `loginModule.getString("msg")` into the dialog call and drop the declaration. I could instead move the declaration into the branch, but the name adds nothing the call doesn't already say. `getString` still runs at the same point, so a missing "msg" key still throws into the same surrounding handler. The else branch that starts `LoginActivity` is untouched. There's nothing new to test. If a test exists, it should confirm that an inactive login module still shows its "msg" text in an "Error" dialog.